In the reinsurance-entry view, clicking or moving the cell cursor to a row does not make that row the table's selected row. Any action that relies on the table's current selection can then act on a different row than the one the user just chose. Clicking a cell should select its row.

Both the cursor's selection listener and its mouseDown listener read cursor.getColumn() and use it to decide what to do. When the column is 0, for example, they call openInsDetailDialog. Nothing in either listener moves the table's own selection to the row under the cursor. So if openInsDetailDialog, or whatever handles the other columns, reads the selected row from the table, it probably sees a stale row or none at all. I still need to check how those handlers pick up the row.

The simplest fix is to set the table's selection to table.indexOf(cursor.getRow()) at the start of both listeners, before the column is examined. I could instead change each handler to ask the cursor for its row. That would mean touching several call sites, and it would still leave the visible selection out of step with the cursor.

Both listeners need the same call, because a repeat click on a column that is already selected goes through mouseDown. The call must come first so that the dialogs opened further down see the new row. A test should click a cell in a row other than the one currently selected and check two things: the table's selection index equals that row, and the detail dialog shows that row's data.